Refreshing the paged lists (the notification inbox, connection suggestions and others) misbehaves. When a list already holds items, a refresh asks for everything in one oversized request, such as 57 items as (0, 57). An error from that request is silently dropped, and the end-of-list flag is not re-evaluated. A full refresh wipes the visible list before reloading. Refresh should reload page by page with the normal page size, full refresh should reload only the first page, and failures should show. The loader should also carry its item type so callers get typed pages.

Today `PageLoader` is untyped. Its callback `onPageLoaded` returns `Any`, and `refresh` branches two ways. A full refresh or an empty list goes through `launchPageLoad(force = true)`, which resets `endReached`, puts an empty progress state in `pagesState` and loads from offset 0. Any other case launches a single `onPageLoaded(0, maxOf(size, pageSize))`. That request only writes a `SuccessState` when the result is a `DataState`. An error result falls through unseen, `endReached` keeps its old value, and the call runs outside `loadMutex`, so it can interleave with a prefetch triggered through the invalidate callback.

The root cause is that refresh grows the page size instead of paging. A backend that caps the limit can return fewer items than requested, and the one-shot path has no error branch. I want the non-empty, non-full case to reload each page shown, so 57 items become (0, 20), (20, 20), (40, 20). It should stop at the previous count, at a short page or at an error. A full refresh should reload the first page alone and leave the list visible meanwhile. An empty list still loads from offset 0 through `launchPageLoad(force = true)`.

The helpers `loadInitialPage` and `refreshAllData` in `app.paging` are extensions on `PageLoader<T, S>`, and they take the lock themselves. That is why the loader becomes generic, with `loadPage` returning `ResultState<List<T>>`. It is also why the fields those helpers need become visible to them under the names they use: `state`, `pendingRequest`, `lastPageReached`, `mutex`, `pageSize`, and the callbacks `sourceLoadStates` and `loadState`. `state` itself becomes the public `MutableStateFlow`, and `stateFlow`, `initialState` and `queryFlow` keep pointing at it. I also rename `newState` and `toState` to `loadingState` and `errorState` to match. I prefer this over patching the one-shot request with an error branch and a mutex. That would still send one oversized request, and it would duplicate the page loop the helpers already hold. `launchPageLoad` switches from `loadNextPage` to `refreshFirstPage`. `loadState`, the retry path, goes through it, so retry behaviour after an error needs a look against what `refreshFirstPage` does.

`loadNextPage` keeps its guards and logic: return if a request is pending or the last page was reached, set `pendingRequest` before the lock, take the offset from the current data size, end paging on a short page, and clear `pendingRequest` on data or on a real error. What changes is the wrapper. The body moves into `loadNextPageInFrame`, and `loadNextPage` runs it inside a `PagingContinuation` frame through `runInFrame` and a static companion `loadNextPage`. That follows the same pattern as `ZalleDexUseCase` and `MainPersistentPreferences`.

Several other places depend on these names. `DescriptorLambda` checks `lastPageReached` and `pendingRequest` before launching a prefetch. `NotificationsViewModel` now passes type arguments. `MoveSuggestionContinuation` writes through `state` instead of `pagesState`. The two helper files now import `DataState` as `SuccessState`. Other users of the old names probably exist and need a search. One edge case is a refresh during an in-flight load: `refresh` cancels `pendingRequest` and clears it so the reload is not skipped. `reset` does the same and restores the empty loading state.

Tests should pin down the following. A refresh of 57 shown items issues (0, 20), (20, 20), (40, 20) and nothing larger. An empty list refreshes from offset 0. A full refresh on a non-empty list loads only the first page. An error during refresh yields an error state instead of being dropped. A page of 13 sets `lastPageReached`, while exactly 20 allows one more request. A distance within `prefetchDistance` does not start a second load while `pendingRequest` is set.